In MapUpdateTask's factory method, the default branch builds its new instance under the name mapUpdateTask2. That name says nothing about the object's role and makes the branch harder to follow. I want a clearer local name, with behavior left exactly as it is.

The factory switches on a case value. Case 2 returns a fresh MapUpdateTask directly. The default branch constructs a MapUpdateTask from ControllerState, UpdateSource and RefreshSource with the byte tag 3, sets its subject field to the incoming value, and returns it. The only problem is readability: mapUpdateTask2 is a generic counter-style name. It says nothing about the instance being the task that gets launched with a subject attached.

I'm renaming the local to launcher, and only within this branch, since the variable is scoped there and nothing outside refers to it. I considered inlining the construction, but that doesn't work because subject has to be assigned after construction and before returning. The constructor arguments, the casts, the byte tag and the subject assignment all stay the same, so no other code needs to change. There's no behavior to test beyond confirming that it still compiles and that the default case still returns an instance with subject set to value.